Publishing an evaluation signals its result to the screen with bare numbers, 554 for success and 555 for failure. The rest of the evaluate flow uses named message codes from the shared message-code holder. Success and failure of a published evaluation should be reported through named codes from that same holder, so the sender and the handler cannot drift apart and the codes are easy to find.

Right now PublishEvaluateProceesor sets msg.what to the literal 554 when errorCode is "1", and to 555 otherwise. It also uses 555 in onDataFail, together with the local publish-error string. GoodsEvaluateActivitys switches on those same literals, 554 leading to afterPublishSuccess and 555 to afterPublishFail. Its neighbouring cases, such as GET_WAIT_EVA_TAG_FAIL and VERIFY_SERVICE_EVA_SUCCESS, already come from SuningEbuyHandleMessage. The literals are the odd ones out. Nothing ties them to the rest of the message-code space, so a clash or typo would go unnoticed.

I plan to add PUBLISHEVALUATE_SUCESS_MSG and PUBLISHEVALUATE_FAIL_MSG to SuningEbuyHandleMessage, then use them in both places: the processor here and the activity's handler. A named pair used only on the sender side would be less useful, since both ends must agree. Values I still need to settle: keeping 554 and 555 changes nothing at runtime, but I first need to check that no other constant in the holder already uses those numbers, and that nothing else listens for 554 or 555 as literals. Behaviour should otherwise be unchanged. A refused post and a network failure still share the fail code, and only the message text differs. A test should drive success, refusal and onDataFail and confirm that the handler reaches afterPublishSuccess or afterPublishFail each time.